The score interface's method is called calculate and documented as folding retakes, lead time and hint use into a score. The only implementation actually posts results to the server and returns the server's score. The name and docs mislead readers and callers about network side effects, so they should say what really happens.

The ScoreCalculator interface declares calculate(int retakes, long leadTime, boolean hinted, ...) with a doc comment about folding those values into one Score. QuickResponseScoreSubmitter implements it by creating an authenticated LessonApi from the session token on every call and posting the results. Its own class comment already warns that despite the name nothing is computed locally. The caller in QuickResponseTrackerImpl passes lessonId and a truncated seconds value, so the interface's parameter names retakes and leadTime don't even match what flows through. I'd rather rename the method to submit and fix the parameter names and doc than keep explaining the mismatch in comments.

Renaming the interface method means the override in the submitter and the call in QuickResponseTrackerImpl must change together. Any other implementers or test doubles of ScoreCalculator probably need the same rename and still need a look. The submitter's class comment should refer to submit(). Behaviour stays the same, so existing tests only need the new name. A test should pin down that submit sends lessonId and seconds through to the API and returns the Score from the response.